The Compose node setup in this content lambda compares the stored composer hash with the current one through an unclearly named helper, `e7.j_2.a`. A reader cannot tell what that call does, and other UI files make the same call. The comparison should read as the standard Kotlin null-tolerant equality check, and behaviour must stay exactly as it is now.

Each node in ContentLambda is set up in the same order: the measure policy, the locals, a hash step, then the modifier. In the hash step, `b.b_2.u` runs to write the hash when `composer.O` is true or when `e7.j_2.a(composer.H(), hash)` returns false. This happens in three places: the column block, the nested row block, and a later row block. The helper name says nothing. From how it is used, it is probably an equality test that accepts nulls. I want it to name `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard runtime call with exactly that meaning: both arguments null, or the first one's equals returns true. I am choosing this over a plain `Objects.equals` or an `==`. Sibling files make the same `j_2.a` call in the same spots, and `areEqual` keeps the Kotlin runtime meaning. So I import `Intrinsics` and swap the three call sites. The negation and the `composer.O ||` short-circuit stay as they are.

The main thing to check is that `e7.j_2.a` really is null-tolerant equals. It needs a look before I swap, because if it did anything else, when the hash gets written would change. The same rename is needed in the other UI files. Some of them call `e7.j_2` and some `d7.j_2`, and the `.e(x, "name")` calls become `checkNotNullParameter`. A test should pin down that `u` is called when `composer.O` is true, when the stored value is null and the hash is not, and when they differ, and that it is skipped when they are equal and `O` is false.